In the effect config loader, the fallback for an unknown effect name reaches the FLAME and COLOURED_DUST constants through a local CMIParticle variable that is always null. It works but reads like a bug and triggers warnings. It should use the constants directly, with behaviour unchanged.

When the lower-cased effect name doesn't resolve, the code picks a default. It is FLAME for the world border's Effect1 and COLOURED_DUST otherwise. Both are reached as part.FLAME and part.COLOURED_DUST, where part is a CMIParticle local declared as null and never assigned. Java resolves static members through the declared type, so there's no NullPointerException. Still, it looks like a dereference of null, and compilers and IDEs flag static access through an instance. I'll drop the local and write CMIParticle.FLAME and CMIParticle.COLOURED_DUST.

The branch condition, the console message and the svEffect setup stay exactly as they are. Behaviour shouldn't change, so a test only needs to check that an unknown name still gives FLAME for WORLDBORDER plus Effect1 and COLOURED_DUST for other area types or effect slots. I'm also doing similar tidy-ups elsewhere: unclear local names, redundant casts and a throwaway list allocation.